Two problems on the store-locator map screen. When a fault occurs on mobile data with Wi-Fi off, users get a message saying a Wi-Fi network needs authentication, which is wrong and confusing; that prompt should appear only when Wi-Fi is actually connected, and everyone else should see the "Find a Store isn't responding" message. Also, panning the map in several small steps never reloads stores, even after moving far away. Stores should reload once the total movement since the last load passes the threshold.

In the FAULT branch of the error handler, `hasDataConnection` is true if either Wi-Fi or mobile is connected. The dialog shows the not-responding message only when it is false. Otherwise it offers the Wi-Fi authentication prompt built from `wifiName`. So a user on mobile data alone gets a Wi-Fi prompt about a network they are not on. I'm changing the condition so the Wi-Fi prompt appears only when `mWifi` is non-null and connected. Every other case gets the not-responding text. I'm keeping the null guard because `mWifi` comes from the connectivity lookup and can probably be null. The explanatory comment needs rewording to match.

For reloading, `afterCameraChange` copies `mCurrentLatLng` into `mLastLatLng` on every camera move where `mCurrentLatLng` is non-null, before overwriting it. `distanceLatLng()` therefore only ever measures the latest step, and a chain of steps each at most 0.1 never triggers `updateStoreLocations`. The fix is to leave the baseline alone on camera moves and reset `mLastLatLng` only right after a reload, inside the `> .1` branch. Then small moves add up, and the baseline restarts from where the stores were last loaded.

One thing to check is how `distanceLatLng()` behaves while `mLastLatLng` is still null before the first reload. The old code set it on the second camera change, and now only a reload sets it. A test should confirm that a fault on mobile-only or disconnected networks shows the not-responding message and a fault on connected Wi-Fi shows the prompt. It should also confirm that several sub-threshold pans whose sum exceeds 0.1 trigger exactly one reload, that a distance of exactly 0.1 still does not reload, and that the next measurement then starts from the new baseline.